The settings store is out of step with the rest of the code. It still uses the old listener-list type, reads the setting key under the name nodeKey, and hashes strings through StringHashing, while the shared node, hashing and listener code now use different names. The store should build on those same shared pieces, so it compiles against them. Both the string-to-setting reverse index and the listener registration should keep working exactly as before.

Right now SettingsStore keeps listenerList as a ListenerList. When it rebuilds the reverse index, it reads each setting entry's key through nodeKey. It also hashes strings with StringHashing.hashString, both when putting a StringIndexEntry into stringIndex and when looking one up. The table entries now come from the shared GameObjectBase, whose key field is simply key. The string hash is reached through RegionMapping.hashString, and listeners are plain SettingsListener arrays, as ScriptState.listeners already is. So I am changing the declaration to SettingsListener[] rather than keeping a separate wrapper, which matches the convention already in use. I am also reading entry.key with the same (int) cast as before, since the key is probably wider than an int.

The main thing to get right is the hash. stringIndex buckets entries by the string's hash, and the lookup loop walks nextSameKey and filters collisions with equals. The put in the rebuild and the get in the lookup must therefore use the same function, so both move to RegionMapping.hashString together. The IntSettingEntry loop that puts entry.value with a new IntSettingEntry just needs the key rename. Anything else that iterates or adds to listenerList must now treat it as an array and allow for it being null; that still needs a look. A test should check two things. First, rebuilding the index and then looking up a stored string returns its original setting key. Second, two different strings that hash to the same bucket each resolve to their own key.